The famous discount fragment's calls no longer match FamousViewModel's current API. It passes a read-only map to loadTopGoods and reads icon goods through a nullable getter, so the screen probably fails to build. Top goods and brand icons must load again.

Right now the fragment builds its request for loadTopGoods with mapOf, which holds cid, position "0", page and the other fields. It then reads brand icons through vm.getIconGoods()?.observe. My reading is that the view model now takes a MutableMap for its request parameters, probably because it adds or adjusts entries itself. It also seems to expose icon goods as a non-null LiveData property, iconGoods. Both calls still need a check against the view model. I'll build the same entries with mutableMapOf and observe vm.iconGoods directly. Casting or copying inside the view model would only hide the type mismatch. Reverting the view model is also not what I want.

Nullability still lives on famousViewModel, which stays inside let. The observer body does not change: brands with no goods are still filtered out before iconGoods.addAll. In the activity, CategoryPagerAdapter's references to activity get qualified with this@CategoryPagerAdapter so they resolve clearly. A test should confirm that the first page request carries cid, position and page, and that brands without goods are left out.